RouteControl names its packing and settlement status accessors in all lowercase, as getPackingstatus and getSettlementstatus. The neighbouring invoicesGenStatus already uses camelCase. Callers should use consistent camelCase accessors, getPackingStatus and getSettlementStatus, so the class reads uniformly and is easier to search.

RouteControl keeps three int status fields. Only invoicesGenStatus is camelCased; packingstatus and settlementstatus, along with their getters and setters, run the words together. The row mapper in PDRouteControl fills them from row[4], row[5] and row[6]. AutomatedRouteDocumentGeneratorService reads them for the settlement status of 3 check (RSC018) and the packing status <= 1 check (RSC019). I rename the fields, parameters and accessors together. Keeping the old methods as deprecated aliases would only preserve the inconsistency the rename is meant to remove.

The compiler flags every caller I miss. I still need to search for anything that resolves these names reflectively: JSON serializers that derive property names from getters, bean mappers, templates. A rename there could change the exposed property names, so any such output probably needs checking. The row indexes and the conditions stay as they are. A test should map a sample row and assert that getPackingStatus and getSettlementStatus return the values from columns 4 and 6.